The index screen decides light or dark from the old light/dark setting enum, but the app's theme setting now uses the shared theme-mode type with system, light and dark options. The screen should read that setting so its colors follow the user's chosen theme.

Right now IndexFragment computes isDark with a when over themeMode.value that matches AppSettings.LightDarkMode.FOLLOW_DEVICE, LIGHT and DARK. FOLLOW_DEVICE checks only the night bits of the current configuration's uiMode. LIGHT maps to false and DARK maps to true. The theme setting now probably hands back the ThemeMode type from app.calvera.theme, so these branches no longer match what themeMode holds. The simplest fix is to import ThemeMode and switch the branches to SYSTEM, LIGHT and DARK, keeping the same results: SYSTEM still tests UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES.

I'm keeping the local mapping instead of reworking how colors are chosen. The rest of the composable already depends on this boolean, and nothing else in the file has to change.

The when works as an expression, so it has to be exhaustive. If ThemeMode has more than three values, the compiler will flag it. I should also check whether any other caller still uses LightDarkMode.

A test should pin down three things: SYSTEM follows the configuration's night flag, LIGHT always yields a light background, and DARK always yields a dark one.